The auto-suggestion tabs fragment no longer builds against the current versions of the pieces it depends on. These are the search bar, the tab adapter contract, the search view model and its repository, the icon data factory, the activity helpers and the location listener. The shared components have been reshaped to a Kotlin-first API, and this fragment still uses the old property access and signatures. I want the fragment brought in line so the search screen compiles again. Autocomplete, re-querying after login or a location change, the blank state and the back action should all behave exactly as before.

Today the fragment reads the search bar's text in two ways. The autocomplete check compares the keyword against `searchBar?.text`. `userHasLoggedIn` and `onLocationUpdated` go through `searchBar.inputEditText.text.toString()` to re-dispatch the query. Both now need to go through the search bar's text getter. That getter probably returns a plain String, so the separate `toString()` is no longer needed. It also means the fragment stops reaching into the bar's inner edit text, which is better encapsulation anyway. The case-sensitive comparison, with `false` for ignoreCase, has to stay as it is.

Most of the other call sites are mechanical renames or visibility changes in the collaborators. The autocomplete title now exposes its text as a settable Kotlin property, so the "keyword plus title text" string is assigned to `text` directly. The view model's stripped filter info and extra query params are set through setter calls rather than property assignment. The repository's blank state response is read through a getter. `finishActivitySafely` is now called on the activity as an extension instead of taking it as an argument. `loadBlankState` now asks for the view model as a parameter. It is unclear why it needs itself passed in, but the signature requires it, so I call it inside a `let` on the nullable view model. When the view model is null, nothing runs, just as before.

The tab adapter contract renamed `getItemId` to `getTabItemId`, so the override has to follow. It should still return the position as a Long. The location listener now declares `onLocationUpdated` with a non-null `ZomatoLocation`, so the override drops the nullable type. The body never used the location, so nothing else changes there. Probably no caller passes null, but that is worth a look in the listener's dispatch code.

The icon call needs more care than a rename. `ZIconData.Companion.create` used to take the colour resource as its third positional argument, followed by a trailing null. The factory's parameter list has changed. I could guess the new positions, but a silently shifted resource id would tint the header icon wrongly without any compile error. So I pass the colour with the named argument `colorRes` and let the remaining parameters default. This keeps the left header icon white, which is the intended look.

I am deliberately leaving the surrounding logic alone. That covers the search-text equality guard, the `?: clearAutoComplete()` fallback, the listener fan-out after a login or location update, and the `fetchBlankState` selection on rid and tab id. Related payment helpers are being reworked for nullability at the same time. Those are separate files, and nothing in this fragment depends on them.

For tests, I want the fragment module to compile. Beyond that, a test should check that logging in and a location update each dispatch exactly the text currently in the search bar, and then notify every fragment listener. It should check that a keyword "piz" with title text "za" produces the autocomplete "pizza" only when the keyword matches the typed text exactly. It should check that the tab item id equals its position. Finally, `fetchBlankState` should still return the repository's blank state response when rid and the result tab id are both empty.